The game catalog mapper no longer lines up with the game config proxies. Many proxy fields now have clearer names: the games API entry, its bingo-ID preview, the Super Loto, Grand Loto and My Million entries, the RTG rule, feature and game id, the Illiko sub-configs, the gamification entries and the Big Spin replay video. The mapper still builds them with the old names. I want it to fill the same data under the new names, so the module builds again and the mapped output matches the proxy definitions. A missing RTG rule should become an empty string.

Right now the game mapper builds every proxy with named arguments. KNGamesConfigProxy is built with game, superloto, grandloto and mymillion. KNGamesApiConfigProxy is built with bingoIDPreview. KNRTGGameConfigProxy gets rules, and its feature gets isEnabled, and its properties get className. The Illiko config gets bigSpin, rdlc and gamification, and its properties get className. The gamification config takes proxies. The Big Spin config takes replayVideoURLs. The bingo properties take className. The proxies now use different parameter names, so none of these calls resolve and the mapper does not compile. The global and feature mappers are getting the same kind of rename, so this is one step in aligning the whole catalog mapping layer.

The fix is mechanical: switch each named argument to its new name and keep the value expression the same. The games entry becomes api, and its preview field becomes previewByBingoID, still fed from catalog.services.game?.bingoIDPreview. The game entries take superLoto, grandLoto and myMillion. For RTG games I use rule, feature with enabled, and gameId in place of className. Illiko uses gameId plus bigSpinConfig, rdlcConfig and gamificationConfig. Gamification uses properties. Big Spin uses replayVideo. Bingo uses gameId. I keep named arguments rather than positional ones. There are many same-typed String and URL fields here, and positional calls would make a quiet swap easy to miss. I also don't want compatibility shims on the proxies, such as secondary constructors or aliases with the old names. They would keep two vocabularies alive, which is the very thing the rename is meant to end.

One change is about more than names. Before, the RTG config took rules as it was. Now rule gets rules ?: "", so the proxy probably expects a non-null string. A game with no rules will now carry an empty string instead of null. That matches how the nearby fields already default: codes and offer code to "", game EID to an empty list, draw masks to 0. Consumers that checked for null rules will need a look, since they should check for empty now.

Everything else stays as it is. catalog.services.game may be null, and the safe call still passes null into completeWithEnvAndDeviceConfig, so all three API entries are still built. The value sources for every game entry are unchanged, and so are the "illiko" and "bingo" identifiers. The gamification mapping still yields one item per catalog entry, in catalog order. I'll update that function's doc comment so it names properties instead of proxies. Otherwise the comment would describe a field that no longer exists.

Other places also have to change. The proxy class definitions have to carry the new names, and this mapper follows them. The global and feature mappers need the same treatment. Anything that reads these proxies, such as repositories, view models and the platform bridge, probably still uses the old property names and needs to be found and updated. The compiler will point out most of them, but any reflective or serialized access to field names would not be caught that way and is worth a search.

Tests should pin down the mapping under the new names. The API entries should stay populated when catalog.services.game is null. previewByBingoID should come from bingoIDPreview. A null rules value should map to rule "". enabled should follow isFeatureEnabled for the current OS. gameId should be "illiko" and "bingo" for those games. An empty gamification list should give empty properties. replayVideo should get its env and device placeholders filled. Existing mapper tests that assert on old property names will need their expectations rewritten to the new names.